The empty top-ten zone screen crashes when it opens, because the zone list is placed in a body container whose layout params are not the type the screen expects. The screen should open normally and keep the list's top padding spacing.

In onCreate-style setup, ActCampusTopTenZoneEmpty inflates zonesTran, hands it to setBody, and then casts zonesTran.getLayoutParams() to FrameLayout.LayoutParams so it can set topMargin to R.dimen.list_padding. The cast only holds if the parent that setBody attaches the view to is a FrameLayout. Since the body container of SlidingContentActivity is probably now a RelativeLayout, the params are RelativeLayout.LayoutParams and the cast throws a ClassCastException right at startup. I still need to look at SlidingContentActivity's body layout to confirm this.

The narrow fix is to cast to RelativeLayout.LayoutParams and swap the import. I could cast to ViewGroup.MarginLayoutParams so the code no longer depends on the parent type, but matching the container that is actually there keeps the change small. Other subclasses that cast their body's params to FrameLayout probably have the same problem and should be checked. A test should start the activity, expect no crash, and check that the list's topMargin equals list_padding.